When an activity extending the base activity finishes while its loading dialog is showing, the dialog is never dismissed. It can linger over a dying window or leak it. The loading dialog should always be closed by the time the activity goes away.

Right now hideLoading bails out early when either isFinishing() or isDestroyed() is true, and its own comment admits a dialog may stay shown in that case. So a screen that calls finish() and then hideLoading() in the same flow leaves mLoadingDialog attached to a window that is being torn down. Nothing else in the class closes it. The dialog then outlives its activity, which probably shows up as a leaked-window warning.

I want two things. First, hideLoading should still dismiss while the activity is only finishing, so I narrow the guard to isDestroyed() alone. Second, I override onDestroy to dismiss mLoadingDialog if it is non-null and showing, before calling super.onDestroy(). That covers the case where hideLoading is never called at all. After destruction, hideLoading correctly does nothing, because onDestroy has already closed the dialog. A test should cover three cases: finishing with the dialog shown dismisses it, destroying dismisses it, and calling hideLoading after destruction does nothing and does not throw.